Some local variable names in the protocol and scene-matching code are unclear. Examples are vpProtocolResult in the JSON outbound-IP response parser, and s2, _sceneGroup, _scene and jsonMins in the scene decision tree configuration. They should be renamed to say what they hold, without changing behavior, so the code is easier to read and maintain.

In JsonOutIpProtocol.unpackResponse, the local holding the parsed result is called vpProtocolResult. Where the "vp" prefix comes from is unclear, and it says nothing about the variable's role. The method decodes the bytes with CHARSET_NAME and parses a JSONObject. It then reads "ip" into mIp. On UnsupportedEncodingException or JSONException it logs the error and returns a fresh OutIpProtocolResult, which falls back to the default placeholder. I am renaming the local to result. Every assignment, both catch branches and the return keep their current logic, so the control flow is untouched.

The same cleanup is going into SceneDecisionTreeConfiguration. There s2 becomes pathValue, _sceneGroup and _scene become matchedGroup and matchedScene, and jsonMins becomes jsonValues, because that object holds whatever matchType selects, not only minimums. This is a rename only, so there are no new edge cases. The existing tests should still pass. At most, one test could check that a missing "ip" key still returns a default result.